The object passed around the proposal review and submit screens as "actions", "viewModel", "proposal" or "onAction" is typed as PreviewViewModel. It is really the controller that drives a proposal: it saves drafts, submits, and handles sheet actions. The name hides that role and misleads anyone reading the bottom sheet, the adaptive layout, the deferred save and the submit task. The wanted outcome is that every holder of this object, the modal bottom sheet content included, names it by its actual role as a proposal controller. Behaviour must not change: the same instance flows through the same fields and constructors.

Right now ModalBottomSheetContent keeps a public final field named actions of type PreviewViewModel. It takes that value through a long positional constructor, sitting between onDismiss and owner. Other classes hold the same object under other names: DeferredSaveAction calls it viewModel, AdaptiveContentLayout calls it onAction, ProposalSubmitTask calls it proposal, and PremiumSectionContent3 calls it actions. Inside ProposalSubmitTask there is even a local named previewObj that reads this.proposal. Every one of these uses has to do with proposals: submitting, saving, sheet actions. None of them has to do with previewing. The type name is the thing that misleads.

So I am renaming the type to ProposalController and updating each reference. In this class that is two places, the field declaration and the matching constructor parameter. Nothing else in this class touches the type directly. The parameter stays in the same position and keeps the name actions. That matters because these constructors are long and positional, and some of them carry comments warning that arguments are stored by position. AdaptiveContentLayout is one example: its categories parameter goes into onAction. If I reordered or renamed parameters while changing the type, I could quietly pair the wrong value with the wrong field. Changing only the type name keeps those pairings intact.

I could leave PreviewViewModel in place and add a subclass or a type alias with the new name. That would leave two names for one concept, and every one of these classes would still reference the old name. The other option is to also rename the fields so they say something like controller. I am not doing that. The field names here, such as actions, viewModel and onAction, are probably read by other code that I have not yet checked, and renaming them makes this change much larger. A straight type rename is the smallest edit that fixes what readers actually see.

Because this is a type rename across the whole project, everything that declares the old type has to change together, or the build breaks. The other holders are DeferredSaveAction, AdaptiveContentLayout, ProposalSubmitTask (including its local previewObj) and PremiumSectionContent3. More files probably construct these objects or call methods on the controller. Those need to be found by searching the project for the old name. The class itself has to be renamed as well, and any reflective or string-based lookup of it still needs a check.

There is no new logic to test. The compiler is the main safeguard here. Beyond that, an existing test or a simple screen-level check should confirm two things. First, the sheet's actions field holds the exact instance that was passed to the constructor. Second, the submit path in ProposalSubmitTask still reaches the controller through proposal just as it did before. That pins down that the rename changed names only, not which values end up in which fields.